The friend request dialog misbehaves in three ways. Tapping accept on a request does nothing for users who are online, yet it is the restricted visitor accounts that should be blocked. Rejecting a request, singly or in bulk, deletes a row from the stored chat messages rather than from the stored friend request records, so a rejected request can come back from local storage. Tapping a requester's entry calls a friend-info update instead of opening that user's profile. Accept should respect the visitor restriction, reject should clear the stored request, and tapping should show the profile.

The accept callback in FriendRequestDialog currently returns early when ServiceRegistry's online status reports isOnline(). That inverts the intent. A connected user can never accept a request, and nothing stops a restricted account. The guard that fits is UserManager.getInstance().getBasicInfo().isLimitVisitor(), which the code already uses this way for user info. I keep the early return and the background ThreadUtils work after it as they are, and only change the condition.

Both reject paths, the per-row reject and the loop that rejects each item, call sendRejectFriend and then, on the single-thread pool, call deleteRecord(idx, ownIdx) on getChatMsgDao(). The idx is a friend request id, so it belongs to the friend-add records. I switch both calls to getFriendAddRecordDao().deleteRecord with the same two arguments. I still need to confirm that this DAO has a deleteRecord with a matching signature, since nothing else changes with it. Otherwise the bulk path is left as it is: it removes by position after its bounds check, and the single path removes the row before the server replies and closes the dialog when the last one goes. I also want to check whether the chat DAO deletion ever wiped real chat rows that matched an idx, though that is only a side question.

The item click currently calls getPreferences().updateFriendInfo with the item's idx, the room id cast to Long (which may be null), and false. I replace it with openChatRoomUserInfo and the same arguments, so a null room id is passed along just as before. Tests should pin three things. A limited visitor's accept is ignored while an online normal user's accept goes through. Rejecting removes the friend-add record and not chat messages. Tapping a row opens the user info.